When a worldgen region holds a chunk that lies outside the write radius, reads from it ignore blocks that were written there and are still waiting to be placed. Those reads should return the pending write, so that generation stays consistent with what has already been placed.

Right now the only way to see a pending write is through PendingWorldgen.getBlockState. It looks up the chunk's waiting map and, when no write is found, falls back to the generator's base column, or to air outside the height range. The region mixin calls it only for positions the region does not hold. For a held chunk beyond the write radius, the read goes to the chunk itself, which has not been given the write yet. So something written there reads back as stale. I don't want that base-column fallback here, because the held chunk's own contents are the better answer when nothing is pending. So I'm pulling the lookup out into pendingState, which returns null when there is no write. getBlockState will call it and keep its fallback as before.

In the mixin, the held-but-not-writable case sets a return value only when pendingState returns something. Otherwise the normal read goes through. A test should write into a held chunk outside the write radius and read the written state back. Reading an unwritten position there should still return the chunk's real block, and positions the region does not hold should behave as before.